When confirming an order, the request carries custom headers, including the loyalty session token. If the call gets an auth failure and the session token is refreshed, the retry is sent without those headers, so the loyalty token is lost and the retried confirmation can fail or behave differently. The retry should keep the caller's headers while still being signed fresh for the new session.

Today postSingleItemWithRetry accepts an optional headers map. The comment at the confirm-order call site says passing headers skips the default signing for the first attempt only. On an unauthorised error with retries left, it refreshes the token through userSessionService.refreshTokenPromise() and calls itself again with only url, jsonBody, type and retriesLeft - 1. That overload passes null for headers. So any caller-supplied headers, such as the loyaltySessionToken that the confirm-order path builds with createDefaultHeaders(body, loyaltySessionToken, null), disappear on the retry.

I can't just forward the original map. It was signed with the pre-refresh session, so its default entries are probably stale. Dropping it is the current bug. So I'll add a small helper. It returns null when headers is null, which keeps the old path for callers that never passed headers. Otherwise it copies the map and puts freshly built createDefaultHeaders(jsonBody) over it. The new defaults win on overlapping keys, and extra keys like the loyalty one survive. Because it copies, the caller's map is never changed. I'll also update the confirm-order comment. A test should force an unauthorised first response and then check two things: the retry still carries the loyalty header, and the signing headers are the regenerated ones, not the originals. It should also cover that a call without headers still retries with null.